The output device dialog misbehaves when its list rows are recycled and when it closes. Tapping the latency up/down buttons on a recycled row changes the latency of whichever device first created that row, not the device now on screen. Tapping a row can likewise act on the wrong device. Closing the dialog also leaves the Bluetooth A2DP connection-state listener registered and the A2DP profile proxy open. Each use of the dialog adds more of them. Latency edits and row taps should always apply to the device shown, and closing the dialog should release the Bluetooth resources it took.

In the adapter's getView, the latency buttons get their click listeners only when a new row view is inflated. Those anonymous listeners capture the local item from that first call. When ListView later hands the same view back as convertView for another position, the code just pulls the ListItemViewHolder from the tag. The listeners still point at the old OutputDeviceItem. So pressing up or down changes the wrong item's Latency and shows that wrong value in the recycled row's text view. The row's own click listener probably has the same problem if it is set only during inflation.

I don't want to recreate listeners on every bind, because MedolyUtils.setPressRepeat is wired to those buttons once. Instead I'll add an Item field to the holder and reassign it on every getView call, whether the row is new or reused. The listeners will read and change holder1.Item.Latency instead of the captured item. I'll also call convertView.setOnClickListener(item.ClickListener) on every bind so row taps follow the current item. I still need to check whether an older row-listener setup inside the inflate branch becomes redundant. I also need to confirm that convertView is non-null at that point in both branches.

On cleanup: the method that builds the A2DP receiver calls context.registerReceiver but never unregisters it, and mBluetoothA2dp, obtained through the profile proxy, is never closed. I'll keep the receiver in a field and override onDestroyView to unregister it and null the field. It will also call closeProfileProxy on the default adapter for BluetoothProfile.A2DP when both the adapter and mBluetoothA2dp are non-null, then null mBluetoothA2dp. I'm using onDestroyView rather than the empty onStart because registration happens during view setup. The null guards cover devices without Bluetooth and the case where the receiver was never registered. One thing to confirm is that the proxy service listener can't set mBluetoothA2dp after teardown. If a late onServiceConnected arrives, the proxy would leak again, so that callback may need a check.

A test should scroll the list far enough to reuse row views, press latency up on a reused row, and assert that only the displayed device's Latency changes by 10. Another test should tap a reused row and assert that the correct ClickListener fires. For teardown, opening and closing the dialog repeatedly should register and then unregister the receiver exactly once per cycle, with no "receiver not registered" exception on close.